The Wi-Fi address field only checks the host part before the colon, so an address such as 127.0.0.1:65536 or 127.0.0.1:9100. is accepted even though the port is not a usable number. The dialog should reject any single port that is not a whole number from 0 to 65535, showing the usual address error, just as it already does for a bad host.

Right now onClick splits the text of et_wifi_addr on ":" and only tests split[0] against ipRegex. When there is exactly one colon, the second part becomes the port, and nothing checks it. A value out of range, or one with stray characters, passes validation and probably only fails later, when the port is parsed or the socket is opened. Text with no colon, or with more than one, already falls back to 8023, and I keep that behaviour. I only want the port checked in the split.length == 2 case.

I will add a portRegex next to ipRegex, with alternatives for 0–59999, 60000–64999, 65000–65499, 65500–65529 and 65530–65535. This keeps the check in the same style as the host check and avoids a parse wrapped in try/catch inside the condition. The port check joins the existing if with ||, so the same ip_addr_error and focus handling apply. The comment above the split also needs a sentence about the port rule. A test should set a valid name so that only the address is at fault, then try 9100. and 65536 and confirm the dialog stays open.